The grid code has to drive the items shader program's lifecycle: attach it, validate it, unbind it, and mark it to relink on next use. Today it can only use the inherited base-class methods, whose names do not plainly match these steps. The grid needs its own clear entry points for these steps on the items provider.

ItemsProvider extends AbstractGlProgram and mostly exposes its items through getStages. Its lifecycle methods come from the base class as attach, destroy, unbind and detach, and the mapping from those names to what the grid means is not obvious. The clearest case is the validate step, which goes through destroy. I could rename the base methods, but other programs probably depend on those names, so renaming would spread well beyond this class. Instead I'll add thin package-private delegates on ItemsProvider that use the grid's words. I'll give them a doc comment that spells out the mapping. I still need to check that mapping against AbstractGlProgram, especially what destroy and detach really do.

The attaching delegate has to return attach's int unchanged, because callers probably need that value. The relink delegate takes no GL, since detach needs none and relinking is deferred until the next use. The grid call sites still need switching to these names. That work probably sits alongside the new BooleanUniform, which writes 1 or 0 through ShaderUniformListener. A test should pin down that each delegate calls exactly its base method once, that the attach result passes through as is, and that the relink delegate makes no GL calls.